The shared list helpers in the category tests can only read and find rows by their name label. That blocks a test for the new currency screen: its rows are best told apart by their rate line ("1 EUR = 0.9 USD"), not by the name. We want to read and click rows by any label, while existing category tests keep working unchanged.

Today `names(screen)` measures and lays out the RecyclerView at a fixed 1080-wide, 20000-tall size. It then collects the text of `R.id.nameLabel` from every bound view holder. `row(screen, name, viewId)` finds the adapter position of a name in that list and returns the item view itself, or a child of it. Both hardwire `nameLabel`. The currency screen's rows show the currency name on `mainLabel` and the rate or main-currency marker on `subLabel`. A test that adds EUR and then edits its rate needs to wait for and click the row whose `subLabel` reads "1 EUR = 0.9 USD".

I'll pull the body into a general `texts(screen, labelId)` and make `names` delegate to it with `R.id.nameLabel`. I'll add a four-argument `row(screen, labelId, text, viewId)`, and the old three-argument form will delegate to it. Existing callers then need no edits. Widening the signatures in place would force every category caller to change. Copying the layout-and-scan logic into the new test would duplicate the measure trick.

Edge cases: the lookup still throws if the text is missing, because `indexOf` returns -1. A `viewId` of 0 still means the row itself. The currency test should pin down adding a rate, editing it to 0.95, ending with two rows, and the stored rate.